Code across the rider app gets the application singleton through an accessor named `ViaRiderApplication.getInstance2()`. The name is unclear and doesn't match the usual singleton convention. Every call site should use the conventional `getInstance()` name, and behaviour should not change.

In this debug utility, `isDebugEnabled`, `showDebugToast` and `showDebugNotification` all reach the application object through `ViaRiderApplication.getInstance2()`. They use it for `ActivityClassResolver`, the toast context, and the notification's `applicationContext`. The same accessor appears in controllers, view models, repositories and views throughout the project, in both Kotlin and Java. The "2" suffix tells a reader nothing. The fix is to call the accessor by its conventional name, `getInstance()`, everywhere. Every caller uses it the same way, so this is a mechanical rename.

I want a full rename rather than keeping both names side by side, because two accessors for one singleton would invite confusion. Every call site has to switch together, including the Java callers and the default argument in `ExpenseCodesRepository`. I still need to check that no other `getInstance` overload on the application class clashes with the new name. Other names like `getResponseManager2` are out of scope here. A compile across all modules is the main check. A test only needs to confirm that `getInstance()` returns the running application.